Several tests check the same thing about an in-app web page: a link off the server must be refused, and a link to a page on the server must be followed. Each test spells out this pair of checks by hand. The check should be defined once, so every page is judged by the same rule.

Today the warnings page test, the registration page test and the notice detail test each pull the WebViewClient from Robolectric's shadow of the view. Each then asserts that shouldOverrideUrlLoading returns true for an outside address and false for a page on the server. One test writes the negation as assertTrue(!...) where the others use assertFalse. The duplication makes it easy for one copy to drift, and the assertions are noisy. I'll put a static helper in AppTest next to the other shared test utilities. It takes the WebView and a server page URL and returns the two checks joined with &&. Callers then use a single assertTrue. I import WebView and WebViewClient in AppTest, and MapScreensTest drops its now-unused assertFalse import.

A boolean helper loses the detail of which half failed. I accept that, because the test names already say what is being checked. If a failure needs diagnosing, the two calls are easy to split apart again. The outside address stays fixed inside the helper, since every caller used the same one. Only the server page varies per screen. The helper must be called after the activity has set its client, as the callers already do, or the shadow returns no client. The tests should still pin down both directions, refusing outside links and following server ones, for each of the three pages.